The Compose UI sources import Kotlin runtime classes (Unit, Intrinsics, Lambda, Function0/2/3) from packages that do not exist: ignore, kotlinhelpers and functions. These files should reference the real Kotlin standard-library packages so that they compile against the actual runtime.

Right now this file imports Unit from ignore, Intrinsics from kotlinhelpers, and Function0, Function2 and Function3 from a bare functions package. None of these are where the Kotlin runtime puts those classes. Unit belongs in kotlin, Intrinsics in kotlin.jvm.internal, and the function interfaces in kotlin.jvm.functions. Because ComposableSingletons and the composable lambdas pass these types across module boundaries, a wrong package means the types don't resolve, or they fail to match what the Compose runtime expects.

I could add shim classes in those fake packages. That would hide the problem, though, and break type identity with the real Kotlin types. So I'll point the imports at the real packages and leave the class names alone. The same fix is needed in every sibling file that imports Lambda or DefaultConstructorMarker from kotlinhelpers. Other odd packages such as layout, ui and foundation probably need a look too, but that is separate work. A compile of the module, plus a check that the lambdas are typed as kotlin.jvm.functions interfaces, should pin this down.